CommissionInfoHelper no longer compiles because it reaches DeviceConfig's creation routine through an intermediate factory holder that DeviceConfig no longer offers. The helper's create and createAndSaveLocal should build a DeviceConfig for a device serial and query version through the API DeviceConfig now exposes, with the same behaviour as before.

Both create and createAndSaveLocal build a DeviceConfig by calling DeviceConfig.factory.create(queryDeviceVersion, userSn). The result goes into memberInfos keyed by userSn, and createAndSaveLocal also writes it through MatterSpStore.getInstance().putSingleCommissionInfo. The DeviceConfig type in app.ble.info has been reshaped as part of a wider cleanup: related bean imports and one of the scan flow's parameter names changed too. Creation is now reached as DeviceConfig.create directly, so the factory indirection no longer resolves.

The fix is to call DeviceConfig.create with the same arguments in the same order, version first and serial second. That keeps the in-memory map and the persistence step unchanged. Other callers of DeviceConfig.factory elsewhere probably need the same edit and should be searched for. A test should confirm that create returns a config stored under userSn without persisting it, and that createAndSaveLocal also persists it.